When a recording is started at night, the recording screen takes a partial wake lock with no timeout. Only the daytime check ever releases it, and at night that check asks no question. So the CPU can stay awake after the screen is closed, which drains the battery. It gets worse if the recorder's process dies and is restarted while the screen is bound: the screen then loses track of its own lock. The screen should keep the CPU awake for as long as it is open, including across a recorder restart, and let go of the lock when it is destroyed.

In onCreate, ActivityRecording acquires a PARTIAL_WAKE_LOCK with no timeout and stores it in the wakeLock field. The comment says checkDaytime releases it, just before showing its dialog. A night start never reaches that release, and onDestroy cancels the timer and the pendingIntent but never touches the lock. onServiceDisconnected makes things worse. It overwrites the same field with a new lock, acquires it for 300000 ms and releases it once the restart attempt is over. After that the field points at an already released lock, and the untimed one from onCreate has no reference left.

The fix has two parts. In onServiceDisconnected, the temporary lock goes into a local variable, restartLock, so the field keeps pointing at the lock from onCreate. In onDestroy, that lock is released if it is still held. The isHeld guard matters because checkDaytime may already have released it, and calling release on a lock that is not held is an error. I could put a timeout on the onCreate lock instead, but then the screen could lose its wake lock while still open. Tying the release to onDestroy matches the intended lifetime. The comment in onCreate and the javadoc of onServiceDisconnected need updating to say that a second lock is held, not a replacement.

The test should pin the local time to a night hour by picking a GMT offset from the current UTC hour. It should turn off Robolectric's habit of calling onServiceDisconnected on unbind, since a device does not do that. Then it starts the screen without the daytime question, grabs the latest wake lock and simulates a process death. After idling past the 5 s lock from the start, the screen's lock must still be held. Destroying the screen must release it.